The custom date range dialog refuses a one-day range: when the from and to dates are the same, it shows "From date must be less than to date" and reports nothing, even though the leaderboard's own check accepts equal dates. Single-day ranges should be accepted. The leaderboard screen also needs to open this dialog and receive the chosen range, so the listener must be supplied when the dialog is created.

Today `dateValidation` sets its result only when `dfDate.parse(fromDate).before(dfDate.parse(toDate))` holds. The equal case goes to its own branch with the "must be less than" toast. Anything else gets "From date cannot be greater than to date". Because the check is strict, a same-day range is rejected, which conflicts with the leaderboard's rule. I'll replace the strict test with "from is not after to", so the equal case becomes valid and its separate branch goes away. The greater-than toast stays for a true inversion. The empty-field toasts and the caught ParseException stay as they are, so unparseable text still returns false with no toast. Lenient parsing still rolls fields like month 13 forward before the comparison. I'll update the KDoc to describe the inclusive rule.

The listener is currently a private field that starts as null. I need to check how any caller sets it. I'll move it into the constructor, still nullable, so whoever opens the dialog wires it up at construction. `LeaderBoardFragment` will create the dialog this way. Every other place that constructs `CustomDateRangeDialog` has to be updated to pass a listener or null. A test should cover these cases: equal dates are valid, from before to is valid, from after to is rejected with the "cannot be greater" toast, empty fields give their toasts, and unparseable input returns false.